The second parameter of typeCustomAttribs on the generated completed-event handlers is named "inherit", but it does not control inheritance. It only chooses between an attribute instance and a boxed true marker. The misleading name should be fixed consistently across all handlers.

Today typeCustomAttribs(Type attributeType, boolean inherit) returns a one-slot array. If attributeType is assignable from the cached GeneratedCodeAttribute type, which is resolved once with GetType(..., true), then a false flag puts a new GeneratedCodeAttribute("wsdl", ...) in the slot. A true flag puts Boxer.Box(true) in the slot, provided attributeType is not null. Nothing here walks a type hierarchy, so "inherit" wrongly suggests inheritance semantics. The actual behaviour reads more like "only say whether it is defined": a true flag yields a presence marker instead of an instance. Some handlers even spell it "inherited", which adds inconsistency.

I am renaming the parameter to definedOnly everywhere. I am also updating the comments that describe the two branches so they use the new name. The logic, the version strings and the null handling stay exactly as they are. Since this is a pure rename, callers pass the flag positionally and need no change. A test should confirm that false still gives a GeneratedCodeAttribute instance, that true gives a boxed true, and that a type not assignable from GeneratedCodeAttribute leaves the slot null.